In the cameraman collection screen, the method that handles the collected-cameraman list reply is called setPriceTop. It has nothing to do with prices or anything "top"; it fills the list or shows the empty state. The misleading name makes the reply-handling code hard to follow, and the javadoc and comments that refer to it pass on the confusion. The name should say what the method actually does.

Right now unityHandleMessage sends FILTER_CAMERAMAN replies to setPriceTop. That method casts the message to NetMessageDateList and shows the empty state when data is null or its List is empty, and in that case leaves the adapter's existing list alone. The name is probably a leftover from copying code between screens. CameramanFilterFragment has the same mismatch: its setPriceTop fills the ListView with cameramen. I'll rename both to showCameramanList so the two screens read the same way. A local rename is enough because the methods are private, so the only callers are the switch cases in each class.

Two comments name the method and would go stale, so I'll update them too: the javadoc on FILTER_CAMERAMAN, and the note in requestCameraList explaining why the parameterized type must match the NetMessageDateList cast. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond what already exists. It would still help to have a check that a FILTER_CAMERAMAN reply with null data shows the empty state, since that is what this method does.